The card list screen crashes when a card is tapped while the pager is mid-scroll or before the cards have loaded. It also leaves the loading dialog spinning with no message when processing the card response throws. Taps at those moments should do nothing, and a failed response should close the spinner and show the general error message.

The item click handler reads currentPosition from findFirstCompletelyVisibleItemPosition on the card RecyclerView's LinearLayoutManager and passes it straight to cardTypes.get. The existing comment already explains the problem. While the pager is mid-scroll no card is fully visible, so the call returns RecyclerView.NO_POSITION (-1), and before loading cardTypes is empty, so get throws. I'll return early if cardTypes is empty. After reading the position, I'll also return if it is negative or not below cardTypes.size(). That bounds check alone would also cover the empty list, but the early check skips the layout-manager lookup when there is nothing to show. Snapping to a nearby card is an option, but doing nothing is simpler and won't open the wrong card.

In the response callback's catch block, the exception is only logged, so progressDialog stays up. I'll dismiss it and show CustomDialog.showDialogError with R.string.generalError. Both go inside an isShowing check so an already-dismissed dialog doesn't produce a second error popup. Tests should cover a tap on an empty list, a tap while the pager scrolls, and a callback whose body processing throws.